Code across the app reads the session and clears notifications through a helper called `a.b.k.v`, with members named `f()`, `a()` and `z`. These names say nothing about what they do, so the session code is hard to read and risky to change. Session access should go through a clearly named app helper.

In the notifications switch listener, `v.f().getSessionData()` gets the session map. The listener passes its `userId` and `authToken`, with the new boolean value, to `RequestManager.requestNotificationsEnabled`, then returns true. It is unclear what `v`, `f()` or `z` mean. Many fragments, dialogs and `MainApplication` use the same pattern, so the unclear names show up wherever credentials are read.

I'll point this file at `AppUtils.getSessionManager()` in the `com.welvozo.android` package. Java has no import aliasing, so every caller has to move together. If the migration stopped halfway, two static holders could exist and one of them would never be set. So `MainApplication` must assign `AppUtils.sessionManager` where it used to set `v.z`. The other `v.a` calls also move, to `clearNotification` and `checkSession`. This listener's behaviour stays the same, and a missing key still gives null. A test should toggle the preference and check that the request carries the stored userId, authToken and value. It should also check that the session manager is set during application startup.